The client's mod ping always reports version 9, a number hardcoded in the client networking class. Whenever the mod's version changes, the ping drifts out of sync unless someone remembers to edit this spot. The ping should report the mod's actual current version.

Right now ClientModNetworking builds one static ADMC2S_MODPING_Payload with the literal 9, and init() sends that same instance on every ping. The literal is a second copy of the mod version, and nothing ties it to the real one. A version bump elsewhere would leave the client announcing a stale number, which probably throws off any version comparison the receiving side makes. The cleaner fix is to read the value from the mod's main class, adm, through adm.VERSION, and to import that class. The javadoc that says the instance holds 9 should then name the constant instead. This is the same move the API class is making by pointing ALWAYS and ONCE at ADMAction, so each value has one source.

I still need to check that adm.VERSION exists, is an int, and is set before this static field is initialized. If it is a compile-time constant that is trivially true. A test should check that the payload's version equals adm.VERSION.